The bind-before-guest-sign-in dialog builds its localized texts (question, confirm and cancel buttons) by hand, prefixing the UI language to each key itself. The layout base classes already do the same lookup their own way. The dialog's localized strings should come from the one place that knows the UI language, so the language rule lives in one spot.

Right now UIApiClient.bindResult takes Controls.instance().getAssignLanguage(), lowercases it, appends an underscore, and passes that prefix plus "toast_bind_account", "button_confirm" or "button_cancel" to EfunResourceUtil.findStringByName. BaseLinearLayout has a static createString doing exactly the same, and BaseRelativeLayout borrows it. Two copies of the "language_key" rule can drift apart. Controls already owns assignLanguage, so I'm giving it a createString(Context, key) and having the dialog and both layout bases call it. I'm not reusing BaseLinearLayout's static helper from the dialog, because a non-UI client shouldn't depend on a view class. The dialog now keeps one Controls reference and drops its EfunResourceUtil import. The behaviour stays the same: an empty or null message still falls back to the default text, and the buttons still call goBind or onContinue.

One edge case is a null assignLanguage. It throws either way, before and after, so nothing changes there. A test should check that, with the language set, the dialog message and button labels resolve to the same prefixed resources as before, and that an empty message picks up "toast_bind_account".